The cart price request body carries its options as a loose string-to-string map, so the app cannot say or read in a typed way whether a cart is bought anonymously (without an account), or whether the shop allows that for the cart. Callers also have no direct way to ask how many products the cart holds.

Today CartPriceModel keeps `options` as a `Map<String, String>`, which `getOptions()` lazily creates as an empty HashMap. Anything about anonymous purchase has to go in as string keys and values, with no fixed name and no type, so a boolean like "anonymous" travels as text and the shop's answer has to be parsed by hand. I want a small nested type with a settable `anonymous` flag and a read-only `anonymousAllowed` that the shop fills in. Keeping `getOptions()` lazy means callers still never get null. I use a boxed Boolean for `anonymousAllowed` so that a missing value reads as allowed: the shop only forbids anonymous purchase when it says so. A primitive would default to false and wrongly block it.

I also add `getProductCount()` over `getCart().getCartProducts()`. It assumes the cart is set, so a null cart would throw. The HashMap and Map imports go. Callers that put string entries into the old map probably need updating. JSON round-tripping through the parcel util should be checked. A test should pin that an absent `anonymousAllowed` reads true, that an explicit false reads false, and that `anonymous` survives serialisation.